The vault dashboard task classes still call view-model members that no longer fit its current API. The decrypt-folder flow should use the same folder-reload, unlock-state and error-message calls as the delete, encrypt and vault-access flows. Then the dashboard builds and behaves consistently after decrypting a folder.

DecryptFolderTask marks the folder unlocked with viewModel.unlockedFolder.update(folderId). When it cannot find the encrypted files it calls viewModel.loadSecureLocations(). For other errors it calls the instance method viewModel.describeError. The view model is being reshaped: its public flows become the mutable flows themselves, not read-only views. The sibling continuations now reload through loadFolders() and build error text with the companion-level VaultViewModel.describeUnlockError. The old names here probably no longer resolve, or at least no longer match the rest of the dashboard. So I set unlockedFolder.value directly, call loadFolders(), and route other errors through VaultViewModel.describeUnlockError with the "Decrypt" label.

The message-based classification stays as it is. Text containing "folder was removed", matched without regard to case, still gets the "Add location" hint. A test should check three things. A successful decrypt sets unlockedFolder to the folder id and triggers a refresh. A "folder was removed" failure reloads the folders and shows the hint. Any other failure yields describeUnlockError's text for "Decrypt".